The per-dimension sums in ItemsBoundCons come out wrong or vary from run to run, and can sometimes throw, when computed over a group's members. The constraint's bound checks should get correct, repeatable sums on every evaluation, because constraint decisions depend on those totals being exact.

In three places, ItemsBoundCons builds a `sumAll` list with one zero per dimension up to `dim`. It then walks `members` with `parallelStream().forEach`, and each element adds its `getNonZeros()` entries into `sumAll` by key. That is several threads doing read-modify-write on one shared list. The list is probably a plain ArrayList, and the updates are not atomic, so concurrent accumulations for the same key can lose updates. Float addition is not associative either, so even a correct parallel reduction would give order-dependent results. The simplest fix is to make all three loops sequential with `members.stream().forEach`, leaving the loop bodies as they are.

I could instead keep the parallel streams and synchronize, use atomic accumulators, or use a proper collector. That adds complexity, and contention on a handful of shared slots would probably cancel out the speedup. The member counts here likely don't justify it. A test should check that summing a large member set with overlapping keys gives the exact expected totals every time.